The news model classes, starting with the story submission request, are built on an in-house copy of serialization helpers: a separate annotation, a custom composite encoder class, a utility for nullable serializers, plugin helper constants and a hash-combining helper. They should rely on the kotlinx.serialization library directly, with the standard annotation, encoders, decoders, serializers and plugin helpers. That removes a parallel layer that can drift from the library's behaviour. The wire format, the required-field checks and the hashCode values of these models must stay exactly as they are today.

Right now the submit request is annotated with Serializable2 and its nested $serializer pulls its pieces from app-local packages. GeneratedSerializer and StringSerializer come from app.serialization, and NewsUtils.nullableSerializer wraps the optional phone and attachment serializers. PluginHelpersKt supplies both NO_SERIALIZERS and throwMissingFieldException. The encoder is cast to app.reader.CompositeEncoderImpl so it can ask shouldEncodeElementDefault, and hashCode chains HashCombinerKt.hashCombine for the required strings. The descriptor already comes from kotlinx.serialization.internal, so the class is half on the library and half on the private layer. The same mix runs through the sibling models SocialWebComponent, ComponentReference and the weather forecast item, and I am moving them in the same pass.

The mapping onto the library is mostly one to one. GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. Serializable and UnknownFieldException live in kotlinx.serialization. CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. NewsUtils.nullableSerializer becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field throw moves to PluginExceptionsKt.throwMissingFieldException. The explicit throw null after it stays, so the final fields are still definitely assigned. I could keep NewsUtils as a thin forwarder to the library, but that leaves the layer this work is meant to remove, so every call site uses the library name directly.

The encoder cast changes from CompositeEncoderImpl to CompositeEncoder, and the comment above it is updated to match. The output is probably already typed as a CompositeEncoder, so the cast is then only a no-op. The calls pass only the descriptor to shouldEncodeElementDefault, and that still needs a look against the library signature before this compiles. The omission rule does not change. Phone and each attachment are written only when the encoder asks for defaults or the value is non-null, so a missing key still decodes as null.

For hashCode I am dropping the helper and writing the arithmetic inline. The existing comment says each step multiplies the running hash by 31 and adds the next field. The phone step then computes (hash + phone hash) * 31, which means the value coming out of the required-field chain must already end in a multiply by 31. The inline form starts from email.hashCode() * 31, adds message, name and messageType in turn, multiplies by 31 after each, and finishes with that trailing * 31. I still need to confirm that HashCombinerKt.hashCombine(acc, 31, x) really computes (acc + x.hashCode()) * 31. If it doesn't, the hash values shift. Once the chain is inline the HashCombinerKt import is no longer used and should go too.

Some edge cases carry over unchanged. The required mask is still 15 (seen & 0xf), and the required strings keep the plain non-nullable serializer in childSerializers, with only phone and the three attachments wrapped. OctetByteArray.Companion stays as the attachment serializer. In the sibling files, ArrayListSerializer from kotlinx.serialization.internal takes no second constructor argument. SocialWebComponent also swaps LinkType for ComponentType on its type field, and that needs checking wherever the class is constructed.

A test should encode a request with only the four strings and check that the phone and attachment keys are absent. It should then decode that output back to an equal object. Decoding input that lacks messageType should raise a missing-field exception. hashCode for a fixed instance should match the value the current implementation produces, and that is the assertion most likely to catch a slip in the inline arithmetic.